Messages from the client can arrive out of order. Each one is sent separately and nothing keeps them in sequence. Also, when the client cannot connect, for example because no server is listening, the app tells no one and the UI keeps waiting. Sends should leave in call order, and a failed connection should be reported as forbidden.

Right now ClientManager.sendMsg starts a new Thread for every message, and that thread calls socketService.sendCommandMsg. Nothing orders those threads, so two quick calls can write their frames in either order, and the receiver sees a progress value jump backwards. I'll give ClientManager a single-thread ExecutorService and submit each send to it. Tasks then run one at a time in the order they were submitted. I'm not using a lock inside sendMsg because the caller must not block on network writes. The server side needs the same fix in its sendMsg.

In start(), the catch block only prints the stack trace. I'll also post TypeConsts.CONNECT_FORBID to appViewModel.connectResult there, so observers learn the connection failed. A test should send 50 numbered messages each way and check that the receivers log them in the same order. Another test should stop the server, start the client, and expect CONNECT_FORBID.